SelectMonthAdapter still calls its data "students": the fields are named studentList and studentFilteredList, the constructor takes a studentList parameter, and the filter loop variable is called midData. The adapter only deals with Month objects, so these names mislead anyone reading or changing it. They look like leftovers from a student-list adapter. Please rename them so they describe months. Nothing the user sees should change: filtering, check handling, the check count and what selectedMonth() returns must stay exactly as they are. The goal is readability only.

The adapter keeps two references to lists of Month. The first is the full source list passed into the constructor. The second is the list that is currently displayed, which starts as the same object. onBindViewHolder and getItemCount read the displayed list. The checkbox click handler writes the selection both to the tagged Month and to the displayed list at that position. The filter's performFiltering builds a shown list from the source, and publishResults assigns it back to the displayed field. selectedMonth() returns the source list. Every one of these spots refers to "student" lists, and the filter loop variable is midData. None of these names matches what the class handles.

The cause is naming, not behaviour. I want monthList for the source and monthFilteredList for the displayed list, the constructor parameter renamed to match, and the loop variable called month. I am deliberately not touching the logic, even where it tempts me. The checkCount increment inside onBindViewHolder looks questionable. The click handler also sets the selection twice on what is usually the same object. Changing either would alter observable behaviour, and this is meant to be a pure rename. The existing comments about the two fields sharing one object, and about selectedMonth relying on shared Month instances, still read correctly once "student" becomes "month". I can keep them as they are.

Java makes this mostly mechanical, but there are a few things to watch. The constructor parameter shadows the field, so the assignments have to stay qualified with this. Otherwise monthList = monthList would silently become a self-assignment and leave the field null. Then selectedMonth would return null, though getItemCount would be unaffected because it reads the displayed list. In the same way, this.monthFilteredList = monthList must point at the parameter, so that both fields still start as the same list object. That matters because an empty query resets the shown list to that shared source. Inside the Filter's anonymous class the fields are reached as outer-class fields. Renaming them there is fine as long as no local variable picks up the same name.

The fields are private, so no other class can reference them directly. The constructor parameter name is not part of any caller's code either. Callers use the constructor positionally and use selectedMonth(), and both keep their signatures. So I expect nothing else in the project to need editing. It is still worth a quick search for reflection or for string references to the old field names, which are unlikely in an adapter. I will leave the public method name selectedMonth alone, because callers depend on it.

For edge cases, the null and empty branches in performFiltering must still fall back to the current displayed list. An empty query must still hand back the source list object itself, not a copy. A non-empty query must still do a case-insensitive substring match on getName(). Keeping the nesting of those checks identical preserves all three behaviours.

A test should show that nothing changed. Construct the adapter with a list of months and check that getItemCount equals its size. Filter with a mixed-case substring such as "jan" and confirm that the matching months are shown. Filter with an empty string and confirm that selectedMonth() and the displayed data are the same object. Toggle a month's selection and confirm that selectedMonth() reflects it, which proves the shared Month instances still link the two lists. Finally, check that a null source list gives a count of zero.